The two track-info helpers, TrackInfoLoadCallback and TrackInfoFallbackTask, hold the owning Podcast39964 in a field named `outer`. That name says nothing about what the object is, so the many writes through it (trackInfoTitle, trackInfoArtist, showDialog and so on) are hard to read. The field should have a name that says it is the podcast screen these classes update. Behaviour must stay exactly as it is: the same dialogs removed and shown, and the same track-info fields set in the same order.

Right now TrackInfoLoadCallback.onTrackInfoLoaded and TrackInfoFallbackTask.run each do a block of work through a final field called `outer`. They remove dialog 3, reset the track-info fields, fill in title, artist, album, year, shoutcast and description, refresh and prepare the dialog, set showingTrackInfo, and show dialog 2. The callback copies artist, album and albumYear from the TrackInfo when one is given and blanks them when it is null. The fallback task always blanks them, and it calls prepareTrackInfoDialog before filling the fields, not after. `outer` reads like a leftover from an inner class. It hides that every write lands on Podcast39964's track-info state.

I'll rename the field to `podcast` in both classes and update every use. It is the smallest change that makes the code read properly. I won't change the ordering or fold the two classes together, even though they duplicate a lot. Their orderings differ, and merging them would change behaviour, which this task should not do.

The field is package-visible, not private, so other classes in the package could reference `outer` on these objects. I still need to search for such uses before renaming, but I expect none. Constructors keep their signatures, so callers don't change. There is no new logic to test. Any existing test should still show the same results: dialog 3 removed, dialog 2 shown, artist, album and year blank when trackinfo is null, and showingTrackInfo set to true in both paths.